The inbox list never shows when an agent is typing. The typing flag on each row is always false. When an agent's runtime reports that it is typing, the row should show the typing indicator and still count the agent as online. Without this, the inbox gives no live sign that a reply is coming.

Right now InboxListViewModel builds each row with a hard-coded false in the typing slot. Its status `when` maps a null runtime or ONLINE to PresenceState.Online, AWAY to OutOfOffice, and anything else to Offline. Now that Presence gains a TYPING value, the fall-through would mark a typing agent Offline, which is wrong. So TYPING has to join the Online branch. The typing slot should then be driven by runtime?.presence == Presence.TYPING rather than the constant. I am keeping typing as a presence value, not adding a separate runtime field, because presence is already what this row reads. A null runtime still means online but not typing.

Tests should pin four cases. A TYPING runtime gives an Online status with typing true and out-of-office false. ONLINE and a null runtime give typing false. OFFLINE still maps to Offline. Other `when` expressions over Presence elsewhere probably need a look for the new value too.